UploadImageContinuation, which holds uploadImage's suspended state, still derives from the project-local ContextualContinuation and only accepts a ContextualContinuation as its completion. It should plug into the standard Kotlin coroutine machinery, so any Continuation can drive it, in line with the other state-machine classes.

Right now UploadImageContinuation extends ContextualContinuation. Its constructor takes the owning MediaUploadApiClient2 and a ContextualContinuation completion, passes the completion to super, and stores the owner. That forces callers to wrap or cast their completion into our own type. The other continuation classes in this set (ScreenStateContinuation, SuspendRunner, SuspendContinuation18 and the rest) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain kotlin.coroutines.Continuation. This one should follow, so mixed hierarchies don't break resumption.

I'll change the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The fields (step, attempt, apiClient, response, owner) stay the same. Code that constructs this class with a ContextualContinuation probably still compiles if that type is itself a Continuation, but the call sites in MediaUploadApiClient2 need a look. I also need to check that whatever resume hook ContextualContinuation required maps onto ContinuationImpl's invokeSuspend. A test should call uploadImage through a real coroutine, suspend and resume it, and check that step and attempt survive the suspension.